The play presenter's public methods have been renamed across the player, but the media controller click handlers still call the old names. The full-screen controller, the card overlay, the lite controller and the error panel no longer line up with the presenter they drive. Every button (speed, voice, play/pause, full screen, title switch and "update now") should keep doing what it does today, through the presenter's current method names. This matters because these handlers are the main way users control playback, and a mismatch either breaks the build or sends a tap to the wrong action.

The click holder builds several listeners, and each one switches on the view id and forwards to `playPresenter`. In the first listener, `mMediaControllerView.delayDismiss()` runs before anything else. The speed and voice buttons call `changeSpeed()` and `switchVoice()`. The play/pause buttons check `LivePresenter.isPlaying()` and then call `pausePlay()` or `startPlay()`. The two card play/pause icons only ever pause. The lite full-screen button calls `setLiteScreenMode(true)`, the title switch calls `switchTitle()`, and the error panel's update button calls `updateNow()`.

The presenter API is being renamed in one sweep. The gesture listener, the local player activity, the cloud/card fragment and the detail container fragment are all moving to the new names. This class has to follow them. One option is to keep the old methods on the presenter as thin aliases, but that leaves two names for every action and hides which name is canonical. I would rather update every caller directly.

Most of the mapping is mechanical: `toggleSpeed`, `toggleVoice`, `pausePlayer` and `resumePlayer`. The control flow must not change. The branch still keys off `LivePresenter.isPlaying()` and not any state in this class, and the card icons still do nothing when playback is already paused. Three targets need care, though. The full-screen button goes to `onNetworkStateChanged(true)`, the title switch to `openCameraSettings()`, and "update now" to `openDeviceDetail()`. None of these names obviously describes the action its button performs. Before relying on them, I need to open the presenter implementation and confirm that each one carries the behaviour of the method it replaces. If it does not, the buttons will quietly do something else.

Other callers of the old names probably exist in files I have not touched yet, so I should search the project for each old identifier. A test should cover every click path. Each view id should reach the expected presenter method. Play/pause should choose pause or resume from `isPlaying()`. The card icons should not resume playback. The full-screen button should still pass `true`. The first listener should still call `delayDismiss()` before dispatching.